In the feed native ad bottom sheet, the code that binds an ad with a call to action attaches a new event listener to the same native ad view every time it runs. If the ad is loaded or bound more than once, one click or participation then fires several listeners. Each one rebinds its own, possibly stale, CTA presenter and asks for its own point-history snackbar. It also leaves listeners running for an ad that no longer has a call to action. The wanted outcome is exactly one reaction per click or participation, based on the current ad's CTA state.

Right now, when `ad.callToAction` is non-null, the binding code creates a local `CtaPresenter`, binds it, and calls `addOnNativeAdEventListener` on the view found by `R.id.nativeAdView`. The anonymous listener captures that local presenter. In `onClicked` and `onParticipated` it rebinds the presenter and calls `requestExtAuthPointHistorySnackBar`. Nothing stops this from running again on the same view, so each pass stacks another listener holding another presenter. The comment says that with no call to action "no event listener is added". That holds only for the current pass. Listeners from earlier passes stay attached and keep requesting snackbars.

The neatest fix would be to remove the old listener before adding a new one. I don't know that `NativeAdView` offers a way to remove one, so I'll make registration idempotent instead. I'll keep the current presenter in a `currentCtaPresenter` field. I'll also remember which `NativeAdView` already has our listener in `nativeAdEventListenerView`, and add the listener only when the view found differs from that one (reference inequality). The listener reads `currentCtaPresenter` when the event fires, so it always uses the latest binding. In the no-CTA branch I'll set the field to null, and the listener returns early, so clicks do nothing, matching the intent of the old comment. I'll update the comment to say that.

Edge cases: if the dialog's view is recreated, `findViewById` returns a new `NativeAdView` instance, and the identity check lets a listener attach to it. The old view keeps its listener, but that view is gone. The stored view reference may hold the old view a little longer than needed. That is probably acceptable, though it could also be cleared in the view-teardown callback. Tests should bind the same ad twice and check that one click rebinds the CTA and asks for the snackbar exactly once. They should also rebind to an ad without a CTA and check that a click triggers nothing.